AbsoluteCornerSize still uses the old names: it implements FloatProvider through resolve(long, PixelDensity), and its equality goes through DpValues. The rest of the codebase is moving to the current names, so this class no longer lines up with the interfaces and helpers it has to build against. It should use the current interface method, density type and Dp equality helper, and behave exactly as before.

At the moment AbsoluteCornerSize overrides resolve(long, PixelDensity) and returns density.toPx(size). Its equals compares sizes with DpValues.areEqual, while the doc comment says hashCode hashes the same float. The neighbouring classes are being moved to their current names as well: ColorSet and LongQuad now use ColorUtils.areEqual, and OffsetModifier now overrides invoke. So the override here has to follow the renamed FloatProvider method, getValue(long, Constraints), and the conversion call on that type, which is A. I keep the parameter named density so the body stays easy to read.

For equality I switch to Dimension.areEqual, keep the same instanceof check and identity shortcut, and update the doc comment to match. The contract between equals and hashCode stays the same, because both still rely on the same float. What still needs a look is whether Constraints.A really performs the dp-to-px conversion. A test should check that getValue gives density times size, and that two instances with equal sizes are equal and have matching hash codes.